The exception message builder calls `Status` accessors named `j()` and `k()` that say nothing about what they return, which makes it hard to read and maintain. Make it use the descriptively named status code and status message getters, with the message format unchanged.

Today `buildMessage` reads the code through `status.j()` and the text through `status.k()`. Those names don't say which is which, and they clash with the effort elsewhere to give API types readable names, such as `ApiKey.getApiName()`. I want to switch to `getStatusCode()` and `getStatusMessage()`. The output format of code, ": ", then message stays exactly as it is. A null message still becomes empty, giving "8: " for example. Whether `Status` already exposes those getters, or they still need renaming alongside, needs checking.

The capacity expression wraps `statusMsg` in `String.valueOf`. That does nothing, because the null guard just before it means `statusMsg` is never null, so I can call `statusMsg.length()` directly. A test should pin down both the null-message case and a normal code-plus-message string.